The character-run style interface is moving from the style package to the table api package, and it now carries more: style id, visibility, and per-region fill, cell-attribute and range ids. The style gallery still imports the interface from its old place. It reads and writes preset styles through the designer's old cached-style accessors. When it applies a style it builds the old run-style object. It has to work against the relocated interface and the designer's current run accessors, so that preset and document styles keep resolving as they do today.

Today the gallery imports CharacterRun from the style package. The method that reads the attribute table, colour palette and colour infos builds a RunStyle from the document and applies properties to it. The lookup and store paths route by style id. Ids below 574 go to the designer through getCachedStyle and putCachedStyle. Ids from 574 up try the document first and fall back to the designer. Any missing designer yields a null CharacterRun. The per-entry get and put paths for cell styles follow the same split.

The need comes from the interface move. CharacterRun now sits under the api package and declares extra members. CellAttributes already implements it and is gaining getStyleId, isVisible/setVisible, setCellStyleIds, the three region-id getters and hasRegion. RunStyle probably does not satisfy the widened contract, so I'll construct a CellAttributes from the document instead of extending a second class in parallel. The designer exposes its per-id runs as findRunAt and setRunAt, so every getCachedStyle and putCachedStyle call here switches over. I'm keeping the routing unchanged: the same below-574 and from-574 split, the document-first fallback, and the null-designer guards.

Things to watch: CellAttributes returns -1 from the region getters when no ids are set, when the region is negative, or when the slot lies past the array. hasRegion is false only when all three slots are -1. The gallery never sets region ids here, so that default is what callers will see. CellAttributes also starts with visible false, and I should check whether anything downstream reads that from gallery-built styles. The other users of the old import path and the old designer accessors elsewhere in the project still need a look.

A test should pin down a few things. A preset id below 574 stored through the gallery comes back from the designer with the same entries. An id at or above 574 with no document style falls back to the designer run. With a null designer, both paths return null without throwing. The style built during attribute application reports region ids of -1 and hasRegion false when none were assigned.